Several player-screen behaviours are wrong and nothing guards them. After the player screen is paused and resumed without being stopped, as under a dialog, skipping with the notification's next button no longer updates the title. Closing the notification while a new track's artwork is still loading lets the notification come back. If the music service is not yet bound, the screen reads it too early: the favourite menu item and the title after a pause broadcast are at risk. The timer dialog keeps counting down after it is sent away with back. Each of these should behave correctly and be covered by tests.

The existing notification test calls `play(0, 1001, 1002)` and then sends the next, play and close actions to `BrNotificationAction`. It only checks the service: current index, playing state, and `isForegroundStopped`. It never looks at the screen. It also never moves the activity through a lifecycle change or delays the artwork. A regression in what the user sees would pass it unnoticed.

The first gap is pause and resume without stop. I build the activity with `Robolectric.buildActivity` so I hold an `ActivityController`, wait until the service plays, then call `pause().resume()`. After the notification's next action, I assert that `fvTitle` reads "Track 1002". My guess is that the screen's receiver or its service listener is torn down in one lifecycle callback and rebuilt in a callback that does not mirror it, so a dialog-style pause silently cuts it off. The fix belongs in the activity. The test only has to reproduce the dialog case, and `pause().resume()` does that without a real dialog.

The second gap is a race. The service starts a track, begins loading its artwork for the notification, and the user closes the notification before the image arrives. When the load finishes, the callback probably posts the notification again. To pin this down I serve the artwork from a local `HttpServer` on the loopback address that sleeps 300 ms before returning the stub PNG. I give track 1003 that URL and play it. Then I send the close action as a synchronous local broadcast, so the close is fully handled before the image lands. I sleep past the delay and drain the looper. The assertion is that notification 8890 is absent. Because the server is stopped in a `finally` block, a failure does not leak the port. A mock image loader would be simpler, but it would skip the real asynchronous path that causes the problem.

The third gap is the screen reading the service before it is bound. `declareComponentUnbindable` for `SCMusicService` makes the bind never connect. The screen must still launch and build its toolbar menu with `action_favorite`. Receiving the `local.broadcast.pause.music` broadcast must not crash, and the title must stay "Track 1001", taken from the intent rather than from the service. That tells me the activity should fall back on its own track list and defer service reads until connection, instead of dereferencing a null service.

The fourth gap is the timer dialog. I open it while a timer runs, send it away with `onBackPressed`, and read `TimerDialog.timeLeft` by reflection. I use reflection because that is the only observable trace of the countdown once the dialog is gone. The field is read with `getLong(null)`, so it is static. I then idle the main looper for three seconds and assert that the value has not moved. The countdown probably stops only on the button or on dismiss, and not on cancel. After that, the existing check that the start button clears the alarm continues unchanged.

Supporting these tests needs new imports (`HttpServer`, NIO `Files` and `Paths`, `Field`, `LocalBroadcastManager`, `NotificationManager`, `ComponentName`, `Toolbar`, `ActivityController`). The stub image at `stubs/artwork.png` must exist, and the production fixes have to land alongside. The tests should pin down outcomes only: the title text, the missing notification id, the menu item, and the frozen counter.